Each screen that sends a network call, such as the password reset in ForgetActivity, creates a fresh Volley request queue and never stops it. Those queues and their worker threads stay alive after the request is done, and more pile up with every click. Each queue should shut down once it has no more work.

In ForgetActivity the submit path builds a JsonObjectRequest, creates a new queue with Volley.newRequestQueue using a RedirectingConnectionFactory, sets RequestSettings as the retry policy and adds the request. Nothing ever calls stop on that queue, so its dispatcher threads are probably left running for the life of the process. The same pattern, one new queue per action, appears in the login, resend, splash, news, team detail, match and profile code. One option is a single shared queue across the app. That would change how all of these call sites are wired, so I'd rather keep the per-call queues and have each one stop itself when it goes idle.

The helper lives in app.net, and every call site gets one call right after the queue is created, before anything is added. ProfileLoader chains add on its return value, so it has to return the queue. The risky edge case is a queue that stops before its first request is added, or between a retry and the next attempt. The helper must count in-flight requests, including retries under RequestSettings. A test should confirm the response and error callbacks still fire, and that the queue's threads end afterwards.